When loading the stuff share list fails, the page counter still moves forward, so the next load-more skips a page. A failed load also wipes the visible list by showing the empty placeholder. Pulling to refresh while a refresh is already running starts a duplicate request. A failure should leave existing items and paging intact, and overlapping refreshes should not happen.

In StuffFragment's failure callback I dismiss the progress dialog, stop the list's load-more and refresh animations, and then call setNoDataContent() every time. Load-more has probably already bumped currentPager before it sends the request, so a failure leaves the counter one page ahead, and the next attempt asks for the wrong page. Calling setNoDataContent() unconditionally also replaces items that are already on screen. My fix is to step currentPager back when it is above 1, so a failed page-1 request never drops it to 0. I then show the no-data content only when dataMap is empty.

onRefresh currently resets currentPager to 1 and calls requestStuffShareData(0) with no check at all. The isLoading map already records in-flight requests by type, so I return early when isLoading.get(0) is true. A missing key counts as not loading, because unboxing a null would crash. I still need to confirm that isLoading is cleared for key 0 on both success and failure, or refresh stays blocked for good. Tests should check three things: a failed page-3 request leaves currentPager at 2, and a failure with data present keeps the list. A second refresh during an active one should send no request.